The store-card password submission step in the PSD2 login flow is written against the login view model's private internals: backing fields, setters, and direct `.value` assignments. Because it runs as suspend work that may not be on the main thread, setting LiveData directly there is fragile. It also no longer matches how the neighbouring login steps are being reshaped. The step should work through the view model's exposed state and post its updates. Its observable behaviour must stay the same: loading is shown and then cleared, the page switches to passcode, the store-card passcode fetch runs, and errors are routed as before.

Right now this is an extension on `LoginPSD2ViewModel`. It writes `_loginState.value` directly, reads `username`/`password`, calls `getLoginUseCase`, then `setPage(PasscodePage())` and `triggerStorecardPasscodeFlow()`. The other store-card steps (passcode digit fetch, passcode input, OTP delivery, username verify) are being turned into plain suspend functions that take the view model and run inside `with(vm)`. So this one should follow the same shape. It should use the non-underscore `loginState`, `loadingState` and `pageState` with `postValue`, read `usernameText`/`passwordText`, call `loginUseCase`, and hand off to the reshaped passcode-digit work directly. I could keep it as an extension and only swap the field names. But it would then be the one step out of line with its siblings, and it would still be tied to members that the other steps no longer use.

The main behavioural risk is moving from `.value` to `postValue`. Posts are delivered later on the main thread, and a quick Loading(true) followed by Loading(false) may reach observers only as the last value, so a brief spinner may not appear. The page post still comes before the passcode fetch starts, which keeps the ordering the comment relies on. The passcode work then posts the passcode page again. Null credentials still throw at `!!`, hit the empty `else` branch, and only clear loading. The call site that launches this work probably needs a look too. Tests should pin down the following. Success ends with Loading(false) and the passcode page. `Unknown` posts `loadingState` true. `NewDayException` posts `LoginState.Error`. A null username leaves only Loading(false).